The codebase uses a project-local one-argument callback type, Callback3, for click handlers and many other callbacks, while the surrounding Kotlin code works in the standard one-argument function type. The callback type should be unified on the standard one so that adapters, listeners and view models interoperate without a parallel interface.

Right now SecurityDashboardAdapter keeps its clickListener and longClickListener as Callback3. Callback3 is a single-argument invoke interface that duplicates what kotlin.jvm.functions.Function1 already provides. Classes such as ActionCallback, ArgInvoker, MenuVisibilityUpdater, PasskeyCallback and UnlockFunction implement it. Casts in SwitchCallback, TaskDispatcher3 and SortComparator2 go through it. The arity check in ViewUtils4 maps it to 3. Kotlin lambdas passed in are probably not Callback3 instances, and that mismatch is the friction I want gone. Wrapping each call site in an adapter would keep the duplicate alive, so I am moving everything onto Function1 directly.

For this file that means swapping the field types and importing Function1. Every implementer, caster and signature has to move in the same step, or a cast fails at runtime. That covers the UnlockConsumer constructor, the BaseAccountLinkBottomSheet viewModel and the instanceof check in ViewUtils4. Remaining references to Callback3 elsewhere, and its own definition, still need a look. A test should confirm that click and long-click on adapter rows still invoke the supplied function with the item.